Two types that run through the player entity's loc and model code have numbered names that say nothing about what they are. One is the rendering device handed to every model-building and part-building routine. The other is the label definition looked up from a loc's light level. Anyone reading the loc-restart logic or the model pipeline has to jump to the type to learn its role. Both types should have names that describe that role, and every use across the client should agree with them. Runtime behaviour must not change.

In PlayerEntity, buildModel, buildParts, composeModel, composeModelAlt, composeModelOther, buildPartsA and buildPartsB all take a first parameter of type Canvas2. The parameter is already called canvas. It is the device the models are built against and passed on down the pipeline. In the loc update logic, a label is fetched through Engines.labels.fetch using the loc's lightLevel, and its type is ObjectDefinition3. The code reads label.mode and compares modelOffsetX between the new and current labels. A label whose mode is 0 makes the method return early. A new label is refused only when its modelOffsetX is lower than the current one's. The type names reflect none of this, so a reader has to open them to see what the code depends on.

The fix is to give both types descriptive names: RenderDevice for the rendering target and ObjectDef for the definition the labels store returns. Java has no type alias. Adding a subclass or wrapper with a better name would leave two names for one thing and force casts at every boundary. So I rename the types themselves and update every reference. I keep the parameter name canvas as it is, to limit churn; it can be revisited separately.

The renames reach well beyond this file. SceneEntity overrides getRenderableAt, finishTile, getTileRender, getAltModel and checkPlacement, all with @Override. Their parameter types must move in step with the declarations they override, or compilation fails. ModelBuilder2's buildModel, buildKitModel, buildAnimatedModel and buildFullModel take the same device parameter and are called with it from the entity pipeline. HostPinger's appearance loop reads a definition from TaskQueue.sharedRe.get and takes its rotation, and that local needs the new definition type. In the same sweep, a couple of static helpers end up called through different owners: the bounds record built in SceneEntity goes through NodeList.buildRecord instead of CacheStore, and the cutscene branch in HostPinger calls Font2.updateEntities instead of ArchiveCache3. I still need to check the remaining callers and implementers across the project, since any missed signature will surface as a compile error rather than a silent fault.

There are few edge cases because nothing semantic moves. The arithmetic on the scaled fields stays exactly as it is. That covers lightLevel * -693068091, mode * -436258837 and rotation * -436258837, along with the -1 sentinel checks on lightLevel. The trailing byte and short arguments on fetch and get are passed through untouched. The one risk is a half-finished rename, with an override that no longer matches or a reflective lookup by class name. I should search for the old names as strings too, not only as types.

I leave method bodies alone. This includes the early return on label mode 0, the refusal when the new label's modelOffsetX is lower, and the headless path in buildModel. Mixing logic edits into a wide rename would make it much harder to review.

For verification, the project must compile cleanly, with every @Override still binding. A behavioural test should pin down the loc restart decisions. A label with mode 0 must still return early. A lower modelOffsetX on the new label must still be refused, and an equal or higher one must still replace the current loc. Model building should produce the same results as before for a fixed input. No occurrence of the old type names should remain.